The sign-out/reset path in TaskLauncher (mode 1) builds FetchAndApplyCoroutine the same way as the home loader: the captured client, store, context and nine state holders, plus a trailing null continuation. FetchAndApplyCoroutine has no constructor of that shape. It should accept that call so mode 1 builds and launches like mode 0.

FetchAndApplyCoroutine is a suspend (CoroutineScope) -> Unit. Its only constructor takes twelve values: the PatreonAuthClient, the SessionStore, the Context and nine MutableState holders. Its invoke ignores a failed request and still resets the state. TaskLauncher gives modes 0 and 1 the same captured states and a null continuation, then sends both through the same launch call, now BuildersKt.launch on a CoroutineScope. HomeDataLoader gets a matching secondary constructor for mode 0. FetchAndApplyCoroutine has nothing that takes the extra trailing argument, so the mode 1 call cannot resolve.

I could drop the null in TaskLauncher. I prefer a secondary constructor with a trailing Continuation<Unit>?, because it keeps both modes written alike. The continuation is ignored, since launch supplies its own. Unlike HomeDataLoader, which swaps its first two arguments, this one passes all twelve values straight to the primary constructor in the same order. That order is the risk to watch. A test should launch mode 1 and check that the client, store, context and each state holder reach invoke in the right position, and that the state is reset even when the request fails.